The AC remote screen misbehaves after the view is recreated. The key pager pages are duplicated. The sensor listener keeps firing after the view is gone. Long-pressing power can reuse a stale key instead of the AC "on" key. Paging also ignores the declared page size. Each should behave correctly.

In FragmentAC, pageSize is hardcoded to 10 even though PAGE_SIZE is declared as 12, so the grid paging doesn't match the constant. initScrollPagers appends every entry of mKeyList into lstDate and builds gridviews without clearing them first. Because the fragment outlives its view, each call after the view is recreated probably stacks duplicate pages. onDestroyView does nothing beyond super, so the sensor listener lsn stays registered on sm after the view is torn down. I'll unregister it there, guarded against either being null. I'll need to check where registration happens so it pairs up across view recreation.

The power long-click only looks up the R.string.acon key when mKey is null. mKey is probably shared with other key handling, so it can hold whatever key was last used, and long-press then sends the wrong code. I'll always query dao.queryKeyByName for the acon key instead.

Tests should check that recreating the view yields the same page count, that pages hold PAGE_SIZE keys, and that a power long-press after another key still uses the acon key.